The app's double-tap guards on buttons keep the last tap in static state, and Robolectric keeps statics across tests while resetting its clock. A tap from one test can make a first tap in the next test look like a double tap and get ignored. Each test should begin with no earlier tap on record, as a fresh process would, without every test class having to arrange this itself.

At present three test classes clear the guards, each its own way. MoneyTest has a @Before method that calls ButtonUtils.isDoubleClick(0). ReadingTest's freshProcess calls isFastDoubleClick(0). DetailsTest uses reflection to reach into the fastDoubleClicks field and set its lastViewId to -1. Any other class that taps a guarded button gets no reset, and the reflection tie to private field names breaks easily. The cause is shared: the JVM keeps the static last-tap state while Robolectric restarts its clock, so a later tap can look too close to an earlier one.

I'll reset all three guards in AppTestBase's setup, next to the other AppConfig resets, by calling each public entry with 0. I'm inferring that a call with 0 records the last tap as being on no real button, so the next real tap passes. That replaces the reflection, and the three per-class resets and their imports can go. A test should confirm that the first tap on the pay and reward buttons still works when it runs after other tests.